The photo-selection result holder is referenced under a separate `result.PhotoResultHolder` name across the cover, family-creation, album and publish screens. It should be unified on the EasyPhotos library's own result holder, `com.huantansheng.easyphotos.result.Result`, so every screen reads and writes the same shared selection.

In the cover screen's `onActivityResult`, a crop result (request code 69, `RESULT_OK`) is accepted only when `PhotoResultHolder.photos` is non-empty. Only then is the cropped file compressed and uploaded. The album builder, the publish screen and family creation also add to, read from and clear this holder. If the holder and the library's `Result` are two separate objects, selections recorded in one would not show up in the other. Switching every caller to `com.huantansheng.easyphotos.result.Result` keeps a single source of truth.

In this file the change is small: swap the import and read `Result.photos` in the emptiness check. The crop handling stays the same otherwise. Elsewhere some calls need different names. `photoList` becomes `photos`, and `processSelection` becomes `processOriginal`. I should check that `Result.photos` is nullable-compatible with `isNullOrEmpty` from Kotlin. A test should confirm that after picking and cropping, the non-empty check passes and the upload starts.